When I like someone on the discover deck and they have already liked me, the match screen should open for that person. Today the answer to a like, whether sent from a card's like button or from the like on a user's profile opened from the deck, does not reliably name the user who was just liked. The match screen should always show the person I actually liked, so a mutual like is announced to the right pair of users.

In DiscoverFragment, the card's like button and the profile's like and dislike events all call requestFavoriteByID2 with the other user's id, but none of these paths records which user the request is about. The match screen that follows the answer probably reads mOtherUserInfo, which these paths never set, so it can name a stale user or none. The fix is to set mOtherUserInfo right before each request. On the card path I already have the ListBean from adapter.getItem(position). On the event paths I only hold a UserDetailBean, so I need the matching card from the adapter. A small lookup, card(Long userId), walks adapter.getData() and returns the card whose getUserId() equals the id, or null. I prefer this to building a ListBean from the detail bean because the card already carries whatever the match screen uses.

A null result is possible if the user is no longer in the deck. I have to check what the answer handler does with a null mOtherUserInfo. The dislike path gets the same assignment to stay consistent, even though a dislike should not produce a match.

The deck test should set up two women who both already like me. It should like her with the card's iv_like and check that LikeActivity starts with her id. Then it opens the next card's profile and waits for the profile to load. After a tap on iv_succed, LikeActivity should start with the first user's id. That proves each path names the user who was actually liked.